The trial screen does not work yet. Its primary button shows no price and does nothing when tapped, and the offerings it fetches are thrown away. The button should show the price of the trial plan and start a purchase of that plan. A purchase that goes through should lead home, as "not now" already does. A purchase that doesn't complete should leave the user on the trial screen.

Right now `TrialFragment.setupViews` calls `Purchases.sharedInstance.getOfferingsWith` with empty error and success lambdas, so the price never reaches the screen. The `primaryButton` click listener is empty. Only `secondaryButton` does anything, navigating home. So I fill both in. From the current offering's available packages I pick the one whose identifier is the trial SKU, if it is present, and put its price on the primary button. When the button is clicked, it fetches offerings again and purchases that same package. On success it runs the same home navigation the "not now" path uses, so both ways off the screen end in the same place. A failure does nothing, so a cancelled or unpaid purchase leaves the user where they were. If there is no current offering or no matching package, the lookup finds nothing and the button simply keeps its default text.

The test for the start path needs to cover this. After the landing skip reaches the trial screen, I read `primaryButton` and check that it shows "$23.99". That is probably what the test billing setup reports for the trial package, and I still need to confirm it. Then I click the button, idle, and assert the destination is still `trialFragment`, since that purchase doesn't complete. After that the existing secondary-button click should still reach `homeFragment`. I'll hold the trial view in a local so both buttons are found on the same view.